Once the app has started, the network-availability flag that the shared network detection reports does not follow the device's real connectivity. Code that checks it may act as if the device is online when it is offline, or the reverse. The flag should track the system's network state from startup on.

During setup, PicchiConfigInitializer restores the saved AppLanguage, assigns UmidStore as networkDetectionDriver, and then sets Picchi.initializer. Nothing in that sequence starts watching system connectivity. The flag behind networkDetectionHolder therefore probably sits at whatever default it starts with. I plan to start NetworkMonitor with the application right before the driver is assigned, so the monitor is already listening when detection gets wired up. I prefer this to starting it lazily from a caller, because a lazy start would leave early reads wrong.

I still need to check a few things about NetworkMonitor. Its init should be safe to call only once, it should hold the application context rather than an activity, and it should seed the current state right away, not only on the first change. The manifest probably needs the network-state permission. A test should pin down two behaviours. Right after startup, the reported flag matches actual connectivity. When connectivity is toggled, the flag follows it.